When the example app starts, nothing answers for ContactsContract.AUTHORITY, so any screen that reads the phone's contacts fails or misbehaves. The start-up should register the host's phone-contacts provider, presenting an empty address book and nothing else, so the example runs like a real phone.

Right now the start() method in StartExample starts BackendServer on port 0 and points the juyixia.host property at it. Then it launches the main activity. It never sets up a contacts provider. AccountTest used to register a test-local ContactsProvider in completeProfileSetsNicknameAndAvatar and insert rows through ContentValues. That setup moves to a shared phone-contacts provider that the tests reach through a phoneBook helper. The example needs the same provider, or the contact-reading code has no authority to query.

My fix is to call Robolectric.setupContentProvider with PhoneContacts under ContactsContract.AUTHORITY right after the host property is set and before the launcher intent fires. I'll seed no rows, because the host's part should be an empty phone book. Keeping the host to that and nothing else avoids faking app behaviour. I still need to check that PhoneContacts returns an empty cursor cleanly and does not return null. A check worth adding is that the example starts and that a contacts query through the app's resolver gives zero rows.